The focus-forwarding layouts and the screens that use them name their fields with ad-hoc per-class prefixes. CustomFrameLayout uses mFlListener and mFlOnChildFocusListener. CustomConstraintLayout uses mCclListener and mCclOnChildFocusListener. The activities use names like accountViewContainer, mdViewContainer and tvMdYear. This makes equivalent code hard to compare and search across classes. We want names that say what each field holds, are the same in every class that plays the same role, and match their setters. Behavior must not change.

CustomFrameLayout keeps two listeners, mFlListener and mFlOnChildFocusListener, which are set through setOnFocusSearchListener and setOnChildFocusListener. The frame layout uses them in three places. onRequestFocusInDescendants delegates to the child-focus listener when one is set and otherwise calls super. focusSearch asks the focus-search listener and falls back when the listener returns null. requestChildFocus calls super and then notifies the child-focus listener. The "Fl" prefix and the bare "Listener" suffix do not say which listener is which. CustomConstraintLayout does the same job under "Ccl" names, so the two classes look different even though they mirror each other.

I will rename the fields to mOnFocusSearchListener and mOnChildFocusListener so they match the setter names and the interface types. I will use the same names in both layout classes. Since the classes are parallel, matching names are clearer than keeping distinct per-class prefixes. I am not pulling the shared logic into a common base class. The two layouts extend different parents, and this task is only about naming. The null checks, the order of the super calls and the fallback paths stay exactly as they are.

The fields are private, so callers only use the public setters, and those keep their signatures. I will give the same treatment to the prefixed fields in AccountActivity and MenuDetailsActivity, and to the local variables in AccountActivity. I also need to fix the isVerticalScrolling doc comment so it refers to the new grid variable names. The @BindView ids do not change. No new test is needed. The existing focus behavior should still pass, and the project just needs to compile with no leftover references to the old names, including in files I have not opened yet.